The main screen gets shaky once things stop going to plan. The nearby list should refresh on its timer only while the screen is in front, and start again when the user comes back. A row in that list must still show when I have no location of my own. A reused row must never keep the last person's name, and the drawer's reused rows must never show stale text. If the chat lookup fails, tapping chat should open nothing. A song the server rejects, or one played while signed out, should not be recorded, and the next song should be. These cases need tests so they stay fixed.

Today the main screen tests cover the happy paths. The nearby refresh is driven by the pull-to-refresh listener, and the drawer is checked by clicking each item. The chat button is checked only when a new greeting opens successfully. Song listening is checked only while signed in and with the server accepting everything. None of these tests covers a failing backend call, a screen sent to the background, or a list row that gets recycled. Those are exactly the places where the screen probably misbehaves: it keeps polling while hidden, it crashes or shows stale names, and it navigates or stores data after a failure.

For the timed refresh, I extend the existing refresh test rather than write a new one, because it already has a live controller and a loaded list. I pause and stop the activity and idle the main looper for three minutes. The sliderLoading indicator must stay GONE, which means no refresh fired while the screen was hidden. Then I restart and resume, let things settle with fixAndWait, and idle another three minutes. The indicator must be VISIBLE, so the timer has come back. I use the loading indicator as the signal, not the list contents, because it shows that a refresh started even when its results are the same.

Row binding gets its own test, and I construct MyAdapter2 directly. That is why the test needs the adapter import and Arrays. Going through the screen would not let me control what the adapter receives. I remove my own location, then bind Bia. Her name and age must still render, and the distance text must be empty, not a crash or a made-up number. I also add a second user created with nothing but a location. I bind that user into Bia's recycled view, and the name must come out as an empty string. That pins down that every field is reset on reuse, not only the ones that happen to have values. The drawer gets the same kind of check: I bind position 2 into the view recycled from position 1, and it must read menu2.

For failures I rely on the fake backend's refuse helper, scoped with try-with-resources so the refusal ends exactly when the block closes. For chat, I refuse Chat finds, tap the button, and run for a while. No activity may start. Afterwards a normal tap must still reach CreateGreeting, which proves the failed attempt left nothing stuck, such as a busy flag. The other test files use the same pattern for the profile screens and the chat send path, so the approach stays consistent across the suite.

The song test is the trickiest. With SingleMusic creation refused, the user's currentMusic must remain null, so the app must not record a song the server never stored. Next I log out and play a song, and that song must not be recorded at all. Then I log in as a freshly created user and play a third song. I wait until exactly one SingleMusic is related to that user through Listened, and that one must be the third song. This proves both that nothing leaks across the signed-out gap and that tracking recovers without a restart.

Edge cases worth watching: waitFor in the song test must settle on a count of exactly one, so a stray earlier song would keep it from passing. The runFor windows after refusals need to be long enough for any async callback to land. Production changes elsewhere still need a look, to confirm each of these behaviours is actually implemented.